The ad code in the base activity and the main activity calls single-letter methods such as MobileAds.a and adView.b, which do not match the Google Mobile Ads or consent SDK methods. It probably fails to build, and ad dismissal is never handled. Ads, consent and lifecycle calls should work.

In BaseAdActivity, the code calls MobileAds.a(this) to start the SDK and UserMessagingPlatform.b(...) to request consent. The FullScreenContentCallback overrides b() and e(). None of these names match the SDK's methods, and the names are unclear. The @Override methods then override nothing, so the build probably fails. Even if it built, interstitialAd would not be set to null on dismissal. I am renaming each call to the SDK method it is meant to be. The obvious mapping is MobileAds.initialize, UserMessagingPlatform.loadAndShowConsentFormIfRequired, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I am not writing a wrapper around the odd names, because that only hides the mismatch.

The same problem runs through MainActivity. There the adView lifecycle calls become destroy, pause and resume, and the ad request becomes loadAd. The other override between the two callbacks still needs a look, as do the consent error handlers. A test should check three things. Dismissing the interstitial clears interstitialAd. The adLoading guard still runs initialization only once per instance. onPause, onResume and onDestroy reach the AdView.